The code input view misbehaves in three ways. setCode rejects any code that is not exactly four characters, even when the view is set up for a different length. Fast-delete debouncing uses the wrong time unit. Detaching listeners leaves the real text watcher attached to the fields. All three should be fixed.

setCode bails out unless the code length equals a hard-coded 4. The view already tracks its configured length in codeLength, so any other length silently does nothing. Comparing against codeLength fixes that. The delete-key handler takes keyTime from TimeUtils.getCurrentTimeMicros() and compares the gap to lastKeyTime against 200. That threshold only makes sense as milliseconds. In microseconds, 200 is a fraction of a millisecond, so nearly every press passes the check and the debounce is useless. I'll switch to System.currentTimeMillis(). I should check that lastKeyTime is only ever set from this same clock, so both sides stay in one unit.

detachListeners builds a fresh CodeTextWatcher and passes it to removeTextChangedListener. That instance was never registered, so the attached watcher stays on every EditText. I'll pass the stored textWatcher field instead. Tests should pin down three things. setCode fills the fields for a non-four codeLength. Two deletes within 200 ms act once. After detach, typing no longer fires the watcher.